On the main map screen, picking a point by dragging the map under the centre pin does not stick. The picked point comes from the centre of the whole screen, not the centre of the map view. A later GPS fix can replace the picked address and coordinates. The list of service cars can keep entries from earlier answers. When the car query fails, the screen's own loading dialog stays open and the user gets no message. The picked point should hold, the markers should match the latest answer, and failures should be visible to the user.

Today the drag-and-pick path and the tv_choose handler both project Point(screenWidth/2, screenHeight/2) to a LatLng. That point is the screen centre, which is not the point under the pin whenever the map view does not fill the screen. I'll use mapView.getWidth()/2 and mapView.getHeight()/2 in both places. Nothing records that the user has picked anything, so the location callback probably keeps treating every fix as the place to query and reverse-geocode. I'll add a picked flag, set it in both pick paths, and make later fixes only move the location dot. The callback side still needs a look, and so does where search sets it, since the flag's comment promises search too. In getData, mListMarkers is replaced on each call, but an answer that lands late can still append to the list the next call created. Clearing it at the start of each successful answer makes the latest answer win, together with setUpMapMarkers clearing the map. When the status is not success, the code only logs msg. It should also dismiss loadingDialog (null-checked) and toast msg.

In the test, after the pick I'll wait until three "serviceCar" log lines appear under "tag", then assert three markers. Next comes a fix at 人民广场 (31.2304, 121.4737). I'll wait until getMyLocation reports that latitude. The address must still read 江苏省苏州市昆山市花桥镇, and the intent from btn_yuyue must carry the picked centre as y_code and x_code.

The failure test becomes loadingDialogsCloseWhenTheCarsFail. It grabs the activity's own dialog before hosting the fragment and requires that both dialogs close.